In the lesson page activity, the shared static page index is called just `i`. The same letter is used as the button-slot parameter of `playSound`, so the code and its comments have to keep explaining which `i` is meant. The index drives the button texts, the description, the `d<n>_<m>` sound names, the back/next navigation and the interstitial check, so the vague name makes the class hard to read and easy to get wrong. Give the page index a descriptive name tied to the `esmaid` extra, with no change in behaviour, and bring the comments in line with it.

The activity keeps its page number in `static int i`, declared together with the `ss` sample array. `onCreate` fills it from the `esmaid` int extra before `InitSound` runs. It then indexes `ders`, `acikla`, `kbaslik` and the 29 per-button string arrays with it, and hides `geri` at 0 and `ileri` at 23. The two navigation listeners decrement or increment it, pass it on as `esmaid`, and test `i % 4` for the interstitial. `InitSound` builds each raw resource name as `"d" + i + "_n"`. Separately, `playSound(int i)` takes a button slot from 0 to 28, and its doc comment has to point out that this parameter shadows the static page index.

The code works. The problem is readability. A single-letter static that survives across activity instances and drives resource lookups reads like a loop counter. The shadowing in `playSound` is harmless only because that method never needs the page number. Anyone editing it later could easily mix the two up.

I could rename the `playSound` parameter and leave the static alone, but that keeps the least descriptive name on the most widely used value. I could also make the index a per-instance field read from the intent, but that changes behaviour. The field comment relies on its being static so that `InitSound`, a static method, can read it, and so that the value stays valid while the next page starts. So I rename the static to `esmaIndex`, which matches the `esmaid` extra it comes from, and I leave `playSound(int i)` as it is. Its parameter then no longer shadows anything, and its doc comment can just say that `i` is a button slot from 0 to 28.

This is a mechanical rename, and the risk is missing a use or changing an expression by accident. The resource name concatenation has to produce exactly the same strings, `d3_1` through `d3_29` for page 3. The navigation code has to keep its order: change the index first, then put it in the intent, then test the modulus. The 0 and 23 visibility checks stay as they are. The field is static and package-visible, so I still need to check whether any other class reads `basla.i` before I settle on this. The compiler will catch any reference I miss.

The comments that mention `i` need updating too: the class doc, the field doc, the note about setting it before `InitSound`, the array-length warning, the range comment, the `d<i>_n` notes and the `InitSound` doc. While I am in the interstitial comment, I also fix its list of forward trigger pages. `esmaIndex % 4 == 0` also fires on 16, which the comment currently leaves out.

For tests, the behaviour should stay exactly the same. Opening the activity with `esmaid` set to 3 should label the buttons from row 3 and load `d3_1` through `d3_29` into the pool. Page 0 should hide `geri`, and page 23 should hide `ileri`. Pressing next from page 3 should start a new instance carrying `esmaid` 4 and offer the interstitial if one is loaded. Pressing back from 1 to 0 should do the same. Button n should still call `playSound(n-1)` and play the matching sample.